In the ID-verification request, the code that builds the POST body uses vague local names, `str` and `set1`. The same names appear in sibling request classes. Rename them so a reader can tell that one is the form-encoded request body and the other is the map's entries. Request behavior must stay exactly the same, including parameter order and encoding.

Right now `MessageRequest_VerifyId` fills a map with fuid, sid, actionType and other fields. It walks `map.entrySet()` and appends each key, "=", the `Uri.encode`d value and "&" to a StringBuilder. It trims the last character, then passes the bytes to `QHttpRequest.create` as the POST body. The names `str` and `set1` say nothing about purpose. I'm renaming them to `body` and `entries`. I'm not extracting a shared helper, even though `MessageRequest_getServiceToken` repeats the same loop. A pure rename keeps the change trivially reviewable and leaves the structure alone. I'll rename that class the same way so the two stay parallel.

The existing comment still applies: HashMap iteration order, not insertion order, decides the parameter order, and I'm not changing that. The empty-map edge case, where trimming the length would go negative, is also untouched. Since this is a rename only, the check that matters is that the body bytes for a given map come out identical to before.